Two interfaces in app.core are named for things they do not do. ConfigProvider only releases a handed-over object, and CodecFilter only scores a codec so codecs can be sorted. Their names should describe what they actually do, so readers are not misled. The leftover "A" suffix on CommonUtils' shared EmptyListener instance should also go.

CommonUtils is a stateless class that implements several small callback interfaces, and its shared instances differ only in identity. Two of those interfaces are misnamed. ConfigProvider declares only runDispose(Object), and its javadoc says it releases an object that is no longer needed. CodecFilter declares only scoreCodec(Object) and exists so that higher-scored codecs sort first. I am renaming them to Disposer and ScoreProvider. The method names stay as they are, so CommonUtils' implementations of runDispose and scoreCodec do not change, and neither do their callers. Only the implements clause needs editing here.

I am also renaming the static field emptyListenerA to emptyListener. The "A" suffix is unclear, and there is no companion field it would set this one apart from. Every reference to the old field name and to both old interface names elsewhere in the project probably still needs updating and should be checked. A compile of the whole project is the main test. A simple check that CommonUtils is assignable to Disposer and ScoreProvider would pin the new names down.